The profit account list fragment, like several sibling list fragments, talks to the pull-to-refresh widget and the status-layout helper through short, unclear names such as `l_2`, `e_2`, `f_2`, `H`, `z0`, `N`, `j0`, `w` and `t`. Nobody can tell from the code which call enables load-more, which ends a refresh, or which shows the empty screen. `w` even means two different things on two different objects. This makes the paging and empty-state logic hard to review and risky to change. The fragment should use the libraries' own readable public types and methods, with refresh, load-more and empty/success behaviour exactly as today.

Right now the fragment imports `com.scwang.smartrefresh.layout.c.l_2`, `com.scwang.smartrefresh.layout.g.e_2` and `i.a.a.a.f_2`. It binds the refresh widget as `l_2` and holds the status view as `f_2`. During setup it calls `H(true)` and `z0(true)` and installs an anonymous `e_2` through `N`. That listener has two callbacks. `h` handles load-more and ends with `j0(500)`. `n` handles pull-to-refresh and ends with `w(500)`. When results arrive, an empty first page calls `statusView.t()` and a non-empty page calls `statusView.w()`.

Going by the comments and the bodies, `h` is load-more, because it advances or pins `pageNo` from `pendingPage`. `n` is refresh, because it resets `pageNo` to 1. Reading anything else takes guesswork, and the double use of `w` is the worst trap. I want the smartrefresh `RefreshLayout` and `OnRefreshLoadMoreListener` types and the `StatusLayoutManager` type. The calls map as follows:
- `H` becomes `setEnableRefresh`.
- `z0` becomes `setEnableLoadMore`.
- `N` becomes `setOnRefreshLoadMoreListener`.
- `h` and `n` become `onLoadMore` and `onRefresh`.
- `j0` becomes `finishLoadMore` and the refresh-side `w` becomes `finishRefresh`.
- On the status side, `t` becomes `showEmptyLayout` and `w` becomes `showSuccessLayout`.

I could leave the names and add comments, or wrap them in a small adapter class of our own. Comments drift from the code. A wrapper adds a layer that every sibling fragment would also have to adopt. Calling the libraries' documented API directly is the smallest and clearest fix. It also matches how the sibling fragments are being moved in the same sweep: `ActSubsidyFrgament`, `CjtInComeRecordFragment` and `GetInvPriMerInfoRecordFragment`.

The main risk is a wrong mapping. If the two listener methods or the two finish calls get swapped, refresh would quietly behave like load-more, so I'm keeping each body exactly where it is. The paging logic stays untouched, including the `pendingPage` pinning, the `isChange` reset, and the 500 ms finish delays. Outside this fragment, a few things still need a look:
- Where `statusView` is created, probably through `StatusLayoutHelper`, its type must line up with `StatusLayoutManager`.
- The layout XML behind `R.id.refreshLayout` must inflate a view that implements `RefreshLayout`, so the `@BindView` cast works.
- The sibling fragments need the same renames. `CjtInComeRecordFragment` also calls its presenter as `loadTransactionIncome` rather than `reqTransactionIncome`, so that presenter needs a matching update.

For tests, a clean compile is the first check that every mapped call exists. Beyond that, a UI-level test should pin down these points:
- Pull-to-refresh queries with `pageNo` 1 and replaces the rows and totals.
- Load-more after a non-empty page requests the next page.
- Load-more after an empty page sends no request and pins `pageNo`.
- An empty first page shows the empty layout, while an empty later page only sets the adapter's empty view.
- A non-empty page switches to the success layout.